Dragging a field whose variable no longer exists in the variable table, such as an input renamed to an unknown name or a placeholder on a table-detail page, fails when it is dropped on another cell instead of being moved. Such orphaned elements can legitimately be pasted onto either kind of page, so users should be able to move them between cells there too.

CreateUtil.canMoveToElement asks editor.getVartabEntry(ce.getNameScoped()) for the entry of a connected element and then calls isTableEntry() on it right away. When the element's name does not resolve, the entry is null, so the check blows up before any command is built. This happens outside a table-details page, where a move is allowed only for non-table entries, and also on a table-details page, where only table entries pass. Since such an element can be pasted on either page anyway, I treat a missing entry as allowed in both branches. Outside the table-details page the condition becomes entry == null || !entry.isTableEntry(). On the table-details page the refusal only fires when entry != null && !entry.isTableEntry(). In both cases a missing entry falls through to element.isMoveToAllowed. I prefer this to refusing orphans, because refusing would make a pasted element impossible to move. Read-only mode still blocks first, so that rule holds. I also extend the Javadoc to describe the new case.

The tests should go through the real GEF path: build a REQ_ADD ChangeBoundsRequest at the centre of the target cell's figure, ask the target cell's edit part for the command, assert canExecute, execute it, and check the element sits in the target cell. One test renames an Input to "gone" in the plain grid. A second test places a DummyField marked as a table entry on a table-detail frame, which needs a helper that opens a form with a two-cell detail grid.